When a user in the hosted cloud mode gets a read-only answer from the server and then switches to a relay, such as My OpenClaw, the composer stays locked until the relay connection answers. The lock should belong to the cloud mode and clear as soon as the user picks another mode.

UnifiedWSManager keeps the server's read-only answer in _isReadOnly, alongside _confirmedConnectionMode, which records the mode the server confirmed. Nothing clears the flag when preferencesManager.connectionMode changes. After a switch from cloud to a relay, the confirmed mode is still "cloud" and isReadOnly stays true until the socket redials and the relay answers. Meanwhile locksCloudComposer keeps the composer locked in the new mode. The flag is only meaningful for the mode that produced it, so I plan to collect connectionMode in the manager's scope. Whenever the selected mode differs from the confirmed one, I set _isReadOnly to false. Switching back to the confirmed mode leaves the flag alone, and a later answer from the relay can still set it.

I handle this in the manager instead of the UI so that every consumer of isReadOnly agrees. I also leave _confirmedConnectionMode untouched, because it should keep reporting what the server actually confirmed. A test should do three things. It switches to cloud and waits for the read-only answer. It then runs autoConnect to create a relay, which selects myopenclaw. It asserts that the composer is not locked while the confirmed mode is still "cloud".